In Clever Lines, once a game has started, cycling the end point through the dots stalls after it wraps around: the first dot is selected on two presses in a row. Each press should always move on to the next dot.

When isStartGame is true, the end dot comes from selEndDot. While selEndDot is below dots.size(), the code reads that dot and then increments the index. Once the index reaches dots.size(), the else branch resets it to 0 and reads dot 0, but never increments. The next press therefore sees 0 again and picks dot 0 a second time. The existing comment describes this behaviour, so the comment needs updating too.

I could rewrite the whole thing with a modulo. The smaller fix is to add the same increment to the wrap branch, so both branches leave the index pointing past the dot they used. With a single dot, the index goes back to 1 after the wrap and wraps again on the next press, which is still correct. An empty dots list still fails on get(0), as it does now. A test should press through every dot and past the end, then check that the press after the wrap selects dot 0 and the following press selects dot 1.